The region-picker dialog code is hard to read because its callback names don't match what they carry. In the area-region dialog, the group-click lambda labels its arguments groupPosition and childPosition, yet the first is passed to the view model as a state id and the second is the group index. The state-picking dialog's callback is also named as if it picks regions. Please rename these so the names say what they hold, with no change in behavior.

In showAreaRegion, the lambda handed to RegionExpandableListAdapter takes two values named groupPosition and childPosition. The body uses childPosition as the group index: it calls isGroupExpanded(childPosition), collapses with collapseGroup(childPosition), and otherwise calls viewModel.getRegions(groupPosition, childPosition). The comment above even explains that the second argument is the group index, which shows the naming misleads readers. Going by how it is used, the first argument is probably a state id that getRegions needs, and the second is the group index in the expandable list. Renaming them to stateId and groupPosition makes the code read correctly, and the explanatory comment can stay.

I could reorder the adapter's callback so the group position comes first. That would touch the adapter and every call site, and risk a real change in behavior. Renaming only the lambda parameters keeps the positional contract the same. In showStateDialogInfo, the parameter regionSelected receives a BaseData<State> taken from list at the index StateListAdapter reports, so stateSelected is the accurate name. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument regionSelected would break, so I need to search for those before renaming.

Both edits are pure renames, so logic is unchanged: a collapsed group still asks the view model for regions, an expanded group still collapses, and choosing a state still invokes the callback and then dismisses the dialog. A test, if written, would check that clicking a collapsed group calls getRegions with the state id first and the group index second, and that clicking an expanded group collapses it without calling the view model.